Code across the app reads Compose state through an unclearly named runtime type, e3_2, instead of the public MutableState interface. This makes the state reads hard to follow and ties callers to an opaque name. Casts and imports should refer to MutableState, so intent is clear and behaviour is unchanged.

Right now EnterExitNode's measure method gets the target state by casting transition.targetState to e3_2 and calling getValue(). It compares that value with transitionState.getCurrentState() by reference to decide whether the alignment is dropped. The read itself is fine. The problem is that e3_2 says nothing about what it is, and the same pattern repeats in TransitionLambda, TooltipDismissAction, StateReader, IsExpandedState and more. I'm casting to MutableState instead, because every one of these call sites only needs getValue(), and that interface names the purpose directly. The comparison and everything else in measure stay as they are.

This has to be done everywhere together, so no import of e3_2 is left. Files that already import MutableState simply drop the extra import. The float case moves to MutableFloatState.getFloatValue(). A test should confirm that measure still gets the same target value, and that the alignment reset still happens when current and target are the same reference.